Map construction goes through a mix of helpers: a local `MapUtils` in one place, `app.collections.MapUtils` in another, and unclearly named calls elsewhere. We want every call site to use the standard Kotlin collection functions directly. That makes behaviour predictable and the code easier to read.

In `ModuleActionLambda`, the image result (uri, width, height, scale) is resolved to the promise through `collections.MapUtils.mapOf` with four pairs. Other places build maps the same way through `app.collections.MapUtils`, through a `mapOfPairs` helper, or through names like `C_2.n0`. Having several helpers for one job hides what each call does. I would rather not keep or extend the local `MapUtils`. `kotlin.collections.MapsKt.mapOf` already takes a vararg of `Pair`, so each call site can switch to it without changing its arguments. Here that means swapping the import and the one call.

Whether key order is kept and whether the returned map can be changed now follow the standard library. I still need to check that no caller depended on whatever the old helper returned. Other call sites move the same way: `plus` for adding an entry, `CollectionsKt.contains` for membership. Once nothing else uses the old helpers they can probably go, but that still needs a look. A test should check that the resolved map has exactly the four keys, with width and height divided by density and scale equal to density.